The member-card payment test only checks the unreadable-card case. It should also show that a wrong card password is refused with a clear message and leaves no held order, and that the same submission then succeeds with the right password and deducts the balance.

Today the test ends after `actionSubmitForMemPay` runs without a readable card. It checks for the toast "读取会员卡异常，请重新读取" and that the "hold" table is empty. The password path is never exercised. A wrong password could therefore create an order or charge the card and no test would notice. I am extending the existing test rather than writing a new one, because the setup is already there. Reusing the same helper state also covers the case where a retry after a failed attempt behaves cleanly.

The plan is to build a `MemberCardInfo` with `CARD`, set the goods, the count "1" and the price "20", then submit with the password "000000". That attempt should toast "会员卡密码错误" and leave "hold" empty. Then I submit again with "123456". That should give exactly one hold row and a card balance of "480.00". The fake server probably needs to seed that card and check its password. That still needs a look.